When the token check fails, the request method calls the callback with null but then keeps going and still sends the request. Also, when the server reports an expired token, the retry path can reuse the stale cached token. Each failure should produce exactly one outcome, and the retry should run on a fresh token.

In the synchronized block, when checkTokenValid() returns 0, the code calls callback.onResult(null) and then carries on. It builds the JSONObject params and goes on with the request anyway, so the caller can get a null result followed by a second outcome. The fix is to return right after that callback. I am keeping this a plain early return rather than reworking the branch.

In postWithCheck, both the synchronous path and the path run inside run() handle an expired-token response. They call syncGetToken with an empty auth_params and then make a second request. light_token and light_token_expire still hold the old values at that point. If syncGetToken, or the code that builds the second request, trusts that cache, the retry probably goes out with the same dead token. Clearing both fields before syncGetToken in each path forces a real refresh. I also need to check whether another thread reads these fields outside mLock while they are being reset.

Tests should pin down two things. An invalid token must fire the callback once and send nothing. An expired-token response must trigger a retry that carries a newly fetched token.